Several of our test classes each keep their own copy of the same two helpers. One records the URLs that the app asks MicroEmulator to open. The other runs a reflective call on the LCDUI event thread and waits for it to finish. The copies have drifted apart, and some tests still call UI methods off the event thread. These helpers should live once in the shared test harness, so every test class captures opened URLs and drives the UI in the same way.

Right now AppJobsTest and MediaJobsTest each have a static block that registers a MessageListener with Message. It watches for the text "the following URL: " and adds the rest of the message to a private Vector. BrowseJobsTest has a private onUi method that posts a Runnable through Display.callSerially, waits on a monitor in steps of up to 100 waits of 100 ms, and wraps any failure in a RuntimeException. AppJobsTest also calls a `ui` helper for the same job. Because of that duplication, each class registers its own listener and uses its own error handling.

I am moving both into AppHarness. A public static Vector, openedUrls, gets filled by one listener registered in AppHarness's static initializer, so it is registered once no matter which test class loads first. Tests clear it before an action and poll it afterwards. callOnEventThread does what onUi did, but it uses the harness's own started MIDlet and its call helper. It also rethrows the original throwable instead of wrapping it: it throws an Exception as it is and casts anything else to Error. That way assertion failures and reflective errors reach the test unchanged.

Some edge cases stay as they are. If the call never completes, the wait gives up after roughly ten seconds and returns null rather than failing, so callers should assert on state. The Vector is synchronized, so the listener thread and the polling test thread can both use it. The test classes then drop their listeners, their Display and Message imports and onUi, and refer to AppHarness.openedUrls and callOnEventThread instead.